On first launch with no network, the app shows a dialog that sends the user to Wi-Fi settings. When the user comes back connected, nothing happens: the screen stays blank and the city list never loads, so the user has to restart the app. There is a second problem. Country flag images saved within the same second end up in the same file, so different countries can show the same flag. After returning from settings with a working connection, the app should continue and show the city list. Every downloaded image should keep its own file.

In MainActivity, when ConnectionDetector reports no connection, onCreate shows a dialog whose positive button fires a plain startActivity with Settings.ACTION_WIFI_SETTINGS. After that, onCreate returns before any layout is set. Because the settings screen is not opened for a result, nothing gets the activity going again when the user comes back, and the screen stays empty. The fix is to open settings with startActivityForResult using request code 1, and to have onActivityResult for that code check the connection again and go on with loading. The Wi-Fi settings screen probably returns RESULT_CANCELED, so the handler should check the network itself and not rely on the result code. I prefer this to re-checking in onResume, because onResume also runs on the first start and on every later return, and the code is already built around this one dialog.

The flag problem comes from getOutputMediaFile. It names files "MI_" plus a ddMMyyyy_HHmmss time stamp, and its own comment says two calls in the same second return the same file. Flags for several countries download in a burst, so they overwrite each other. I will add "_" plus System.nanoTime() to the name so each call gets a new file, and update the comment. ShowsActivity and ShowDetailsActivity build their image names the same way and need the same change.

In CiudadTest, the country-list test should assert that the URL_Flag paths of the first two countries differ. The no-network test should keep the returned Intent and check that its action is the Wi-Fi settings action. Then it sets a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow, delivers a RESULT_CANCELED result for that intent, and expects the city rows to appear with filas(activity, 2).